The data binding classes for screens like the comment mention settings and the user lists override base binding methods under one-letter names: E, Q, K, i, v, y, k, P, R and T. Comments even cite them ("a full rebind from y()"), so a reader has to keep a private map of which letter is the rebind, which executes bindings, and which reports pending work. This makes the binding code hard to read, review and debug. These methods should carry descriptive names that say what each one does. Binding behaviour must stay exactly as it is.

Today CommentMentionSettingBinding2 works, but its lifecycle reads like a cipher. The constructor calls P on the header include, then R on the root, then y. executeBindings is i. The override that routes local field changes to onTitleChanged and the others is E. The one that hands the lifecycle owner down to headerInclude is Q. The pending-work check is v, and it also asks headerInclude.v(). The full invalidate is y, which sets mDirtyFlags to 0x40, calls headerInclude.y(), then K. The static helper that runs the include's bindings is ViewDataBinding.k, and the variable setter keyed by id 151 is T. The flag comments depend on these letters too. The class comment on mDirtyFlags says "y()" and "i()", and the comment before the 0x40 check says "y()".

The real issue is that these names come from the shared base binding class, not from this file. Every generated binding in the project overrides or calls the same letters. UserListBinding3, UserListBinding5 and ClubTabsBinding show the same pattern, and ClubTabsBinding also uses sIncludes.a and ViewDataBinding.B. Renaming one class alone would break its @Override annotations or its calls to inherited helpers. So the base class and every subclass have to move to the new names together. That is why several files change at once, and why others I still need to check probably do too.

I'm going with the standard descriptive names each method plainly serves. E becomes onFieldChange and Q becomes setLifecycleOwner. K becomes requestRebind and i becomes executeBindings. v becomes hasPendingBindings, y becomes invalidateAll, and k becomes executeBindingsOn. P becomes setContainedBinding, R becomes setRootTag and T becomes setVariable. One alternative is to leave the letters and add explanatory comments at each call site. That keeps the cipher and the comment drift, so I'm not doing it. Another is to add readable wrappers that forward to the letters, but that doubles the API surface and leaves overrides still tied to the old names. A straight rename is cleaner. @Override then makes the compiler flag any subclass I miss.

Behaviour has to stay identical, so I'm touching names and comments only. In this file, invalidateAll must still set exactly 0x40, still invalidate headerInclude, and still request a rebind. executeBindings must keep its masks: 0x61 for the title text, 0x40 for setSelected(true), and 0x70 for the header label. It must still finish by executing the header's bindings. hasPendingBindings must still return true when only headerInclude has pending work. The view-model setter must still set 0x20, notify property 151, and then call the renamed requestRebind through super. Visibility stays as it is: onFieldChange and executeBindings protected, the rest public. Other unclear names, such as s() in the sibling files, the g0_2 and x_2 lifecycle types, and v0.f_2.e, are outside this rename. I'll leave them alone rather than guess at them.

The comments need the same care as the code. The mDirtyFlags doc should describe 0x40 as coming from invalidateAll(), and the 0x80 and 0x100 bits as local to executeBindings(). The constructor note about five local slots should point to executeBindings(). The comment on the header's selected state should say that only invalidateAll() sets 0x40. Stale letters left in comments would bring back exactly the confusion I'm removing.

For verification, the first check is that the whole module compiles, since any missed override or call surfaces there. Beyond that, a test should pin down the behaviour the names describe. After construction, hasPendingBindings should be true until bindings execute. setLifecycleOwner should reach the included header. Calling invalidateAll and then executing pending bindings should mark the header selected and apply its label. A change to the title LiveData alone should update titleText without re-running the 0x40-only work.